When moving a commit-cache record to history fails at the history insert, the record is already deleted from CMT_CACHE and is lost from both tables. A failed move should leave the record in CMT_CACHE so a later attempt can move it.

Today MoveCmtCacheHis takes a pooled connection, deletes the CMT_CACHE row by audit_info.dbId and commits straight away, then prepares and runs the insert into CMT_CACHE_HIS. The delete is durable before the insert is tried. So if the insert throws, the method returns false with the row gone from both tables, as the method's own comment admits. The fix is to make the two statements one unit. I turn off auto-commit on the connection and drop the commit after the delete, so only the commit after the insert ends the transaction. I need to check that this later commit really exists and comes after the insert.

On failure I rely on closing the connection to roll back the open delete, and I reword the method comment to say so. I still need to confirm that the pool rolls back, rather than commits, a connection that is closed mid-transaction. I also need to check that it resets auto-commit before handing the connection out again, because other callers probably expect auto-commit to be on. If either is unclear, an explicit rollback is the sturdier choice.

A test should make the history insert fail, for example by renaming CMT_CACHE_HIS out of the way. It should assert that the move returns false and that GetCmtCacheOldest still finds the record. After restoring the table, the same record should move, leaving it in CMT_CACHE_HIS only.